With a staggered grid layout, the auto-load-more check in AutoLoadMoreRecyclerView only looks at the last span's completely visible position. When another span has scrolled further, more items are not fetched near the end of the list. It should use the furthest completely visible item across all spans.

In the staggered-grid branch, the code calls findLastCompletelyVisibleItemPositions(null) and reads only the final element of the returned array as lastVisiblePosition. It then compares lastVisiblePosition + 5 against getItemCount(). In a staggered grid the spans don't line up. The last span can lag behind the others, and it can also report -1 when no item in it is completely visible. Either way, the threshold is reached late or not at all. The fix I want is to take the maximum over all spans, starting from -1, so that spans with no visible item count as nothing.

The same single-span lookup probably also exists in the scroll handling elsewhere in this class, with its dy > 0 condition. That should change in the same way so the two checks agree. A test should pin down that a staggered layout whose last span reports a low value or -1, while another span is within 5 of the item count, triggers loading. It should also check that an all -1 result behaves like an empty view.